When a tab's view is torn down and rebuilt, for example when the tab is detached and then re-attached, its list ends up with more rows than it should. The same entries appear again on top of the ones already there. Each tab should show exactly the rows it showed the first time, no matter how often its view is recreated. Without that, users see duplicate videos.

In FixturesFragment and ConnectFragment, getData() parses the JSON and adds every entry to arrayList, which is a field of the fragment. It runs again whenever the view is rebuilt, probably from onCreateView or a similar lifecycle callback. After a detach and attach the fragment instance is reused, so arrayList still holds the earlier rows, and the second parse appends copies of them. The fix is to clear arrayList at the start of getData(), so each call rebuilds the list from scratch. I could instead guard the parse so it runs only once, but that would leave any later refresh broken. Clearing keeps getData() idempotent and easy to reason about.

In the tests, I split the fragment lookup by the "android:switcher:" tag out of tab() into a helper of its own, so a test can detach and attach the fragment itself. The new test cycles positions 0 and 1 through a detach and an attach, calling executePendingTransactions after each. It then checks that the two lists still hold 20 and 10 rows, the counts the existing tests expect.